BackupScheduler logs through AppLogger's short `i` call, while the rest of the code is moving to the descriptive level names (`info`, `warn`, `debug`). Its scheduling, cancellation and one-shot messages should use the same naming, so the logging API is uniform and the short form can eventually go away.

Right now BackupScheduler calls AppLogger.i in three places. One is after storing settings.interval when scheduling, one is in cancel() after cancelling the unique periodic work and setting the interval to OFF, and one is in runNow() after enqueuing the one-shot request with REPLACE. Other code already calls AppLogger.info, AppLogger.warn and AppLogger.debug with format strings and arguments. This class is one of the places still on the abbreviated name. I'm only renaming the call at each site. The format strings, arguments and the order relative to the WorkManager calls stay exactly as they are. The comment about saving the interval only after the enqueue call returns still holds.

It's probably easiest to check that AppLogger.info accepts varargs the way i did, so "%s" with interval formats the same. I'll also search for any remaining AppLogger.i callers elsewhere before removing i. There's no behaviour change to test beyond compiling. If there are tests that capture log output, they should still see the same three messages.